Path prefix checks in FileUtil match on raw text, so a sibling folder whose name merely starts with the source folder is treated as inside it. "c:/media2/a.txt" with source "c:/media" gets rewritten under the target, and the folder-join helper skips joining for such names. Only names truly inside the folder should match. Separately, one read path leaves its underlying stream open.

In getRelacedPathFileName the check uppercases both sides and asks whether the file name starts with srcPath. Any trailing slash on srcPath is trimmed first, so "c:/media2/a.txt" passes as if it were under "c:/media". The code then cuts at srcPath's length and leaves "2/a.txt" to be put under the target. The method around line 715 that joins a folder and a file name has the same flaw: a name starting with the folder text is returned as is, so "a/bc" with folder "a/b" is never joined. I fix both by appending "/" to each side before the case-insensitive startsWith, so a match has to end at a separator. Appending to the name too keeps a name equal to the folder matching, as it does now. Splitting into path segments would also work, but it is more code than this one-line guard needs. Edge cases to check: an empty srcPath now matches only names starting with "/", and in the join helper a folder that formateFolderName leaves with a trailing slash would never match. Probably it has none, since the join adds its own separator, but I want to confirm.

In the read method's finally block only reader is closed. I also close stream when it is not null. If reader wraps stream, closing twice is harmless. Tests: keep the "C:/Media/a.txt" to "d:/out/a.txt" case, and add "c:/media2/a.txt" with source "c:/media", which must come back unchanged.